In the settings screen's options-menu handler, the local constants used to match menu item ids are named `quit`, `molar` and `comments`. These names don't match what the items do: id 0 opens the shop, id 1 shares the app, id 2 shows rating options. Rename them to fit those actions so the handler reads correctly, with no change in behaviour.

Right now `onOptionsItemSelected` compares `item.getItemId()` against three local ints. The value 0 is called `quit`, but that branch starts `ShopActivity`. The value 1 is `molar`, whose meaning is unclear, and that branch shares the app; the inline comment already says "Share this app". The value 2 is `comments`, and that branch builds a list of `RateItem`s. Anyone reading the `if` chain has to look inside each branch to learn what it does, and `quit` points the wrong way. I'll rename them `shop`, `share` and `rate` and use the new names in each comparison. The values 0, 1 and 2 stay as they are, so dispatch doesn't change.

I'm keeping these as method-local finals rather than moving them to class constants or to resource ids. Those ids are probably also used where the menu items are created, and whether that code uses the same numbers still needs a check. Changing that is out of scope here. This is a pure rename, so no test needs updating.